HomeRefreshCoroutine, like the other coroutine bodies in the home and EPG code, extends and implements types with unclear names, `i_2` and `p_2`. A reader cannot tell what the class is. It should be declared against the standard Kotlin coroutine types so its role is plain, and the same should hold across the sibling classes.

HomeRefreshCoroutine currently extends `lambda.internal.i_2` and implements `D5.p_2`. Judging by the constructor taking a Continuation, the use of CoroutineSingletons, and the class comment about `create` making a fresh copy, it is a suspend lambda with two parameters. The opaque base names hide that. I'll switch the supertypes to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. The type arguments are `Object` because the existing method signatures are probably untyped, and this keeps them as they are. Narrowing to CoroutineScope and Continuation would mean retyping `invoke`, which is more churn than this cleanup needs.

The same swap goes into DashboardLoadCoroutine, HomeSliderCoroutine and EpgRelatedListInitializer so that everything stays consistent. I still need to check that `i_2` and `p_2` really match those Kotlin types, especially constructor arity and `invoke`/`create` overrides, or compilation breaks. A test should launch the refresh and confirm the view model's shimmer resets as before.